The send-processing test in SendServiceTest queries SendProcessing twice for the same send: once to count rows, then again inside the new transaction to fetch one of them. The test should load the processings once and reuse that result for both the count check and the later setup.

Right now the test runs a COUNT query over SendProcessing filtered by t.send.identifier and checks it equals 2L. Then, inside QuarkusTransaction.requiringNew(), it runs a second query with setMaxResults(1) and getSingleResult just to get one processing to copy from. That is two round trips for the same data. The second query also has no ORDER BY, so which row it returns is not defined, though the test only needs some processing for that send.

I'll fetch the processings once as a typed list, assert its size is 2, and take processings.get(0) inside the new transaction. The entity now comes from the outer persistence context. Whether it is used only for reading values or is attached to the new transaction depends on the rest of the block, which I still need to check. If it gets merged or lazily navigated, it might need re-finding by id. What the test should pin down stays the same: exactly two processings exist for the identifier before the duplicate is set up.